The channel-list setup in SelectChannelDialog uses opaque names: the method takes parameters called numArr and num, and the loop variable is num2. A reader cannot tell which array holds the channel numbers and which value is the current selection, and the comments refer to these meaningless names. The same kind of naming appears in several other screens. I want the names to say what each value means, so the code is easier to read and review. Behaviour must not change at all.

Right now setupChannelList(Context, Integer[] numArr, Integer num) copies the non-null entries of numArr into a list and builds a ChannelAdapter from that list and num. It calls Intrinsics.checkNotNull(num), then, when num is greater than -1, scrolls the RecyclerView to arrayListOf.indexOf(num), but only if that index is greater than -1. The logic is fine. The trouble is that num, num2 and numArr say nothing, and the comments ("indexes in numArr") inherit that vagueness. I'll rename the array to channelNumbers, the selected value to selection, and the loop variable to channel, and update the comment to match.

I am keeping this to a pure rename on purpose. The code invites cleanup: the generic arrayListOf, the redundant Integer.valueOf(channel.intValue()) boxing, and the repeated getBinding() null checks. Touching any of those would blur the review, and the boxing could matter for how indexOf compares values. indexOf uses equals on Integer, so both the old and new forms behave the same, but I'll leave the types exactly as they are. The null check on selection and the > -1 guard keep their current meaning, and the comments describing them stay accurate.

Parameter names are not part of a Java call site, so callers of setupChannelList need no change. I should still check that no reflection or string-based lookup depends on these names, though that is unlikely. The same descriptive renaming goes into the other screens, such as the temperature seek bar handler, the IOT model sort comparator, the day/night time parsing and the pairing tips span. Each of those is also rename-only. A test only needs to pin behaviour: nulls are filtered out, a null selection still throws, and a selection missing from the list doesn't scroll.